The comments in the view holder that label each layout branch carry outline numbers such as "3-1)", "3-2)" and "3-3)", a scheme that no longer matches anything and reads out of order. Plain descriptive labels are wanted so the comments stay clear and accurate.

In VHHeader's init, the branch on the layout id picks among r_header (the normal sticky list item), s_adview (the ad view) and a fallback compact view. Each branch has a Japanese comment with a numbered prefix. The numbering runs 3-1, then 3-3, then 3-2, so it doesn't follow the branch order. It probably refers to an outline that no longer exists. The same kind of lettered prefixes ("a)", "b)") are being dropped in MyAds, so this is a wider cleanup.

I'll keep the descriptive text and drop only the prefixes, rather than renumbering them, because renumbering would keep a scheme that ties the comments to nothing real. Nothing else here changes. The casts, the ad request in s_adview and the tag on _iv_remove all stay as they are, so there is nothing new to test beyond checking that the file still compiles. Other files may have similar numbered comments that still need a look.